The shared helper class that the app uses for exception logging, URL building, snackbars, progress dialogs and analytics events is being renamed to a shorter, more generic name. The notification helper still calls it by its old name in many places, so it will not compile once the rename lands. Every call in this file should point at the renamed class with identical arguments. Notification scheduling, image fetching with its fallback, preference bookkeeping and error handling must all behave exactly as they do now. The goal is a clean build with no change in behaviour.

The helper class `AppUtils` is becoming `Utils`. Other callers, including `NotificationListActivity`, `TextQuotesListActivity` and `ConfigFetchCallback`, are being moved to the new name at the same time. This abstract `NotificationHelper` is one of the heaviest users. Nearly every method wraps its body in a try/catch whose only handling is `AppUtils.logException(e)`. The image path also builds two URLs with `AppUtils.buildUrl`, a preferred one from `preferredPath` and a fallback from `path`, both against `serveUrl`. It tries `fetchBitmap` on the preferred URL first and drops back to the other when that throws. Once the old class name is gone, none of these references resolve.

This is a rename, so the simplest correct move is to change each qualifier from `AppUtils` to `Utils` and leave the arguments and call order alone. I could keep a thin `AppUtils` that forwards to `Utils` so this file needs no edits. I'm rejecting that because the other callers are being switched directly, and a forwarding shim would leave two names for one thing and hide later stragglers. Static imports of `logException` would shorten the lines, but they would make this file differ in style from the sibling files. Those siblings keep the class-qualified form, so I'll keep it here too.

A few spots need care because the logging call sits next to other logic. In the image-notification catch block, the `isProcessing = false` reset must stay after the logging call. That reset keeps a failed image from blocking later article and image notifications. In the trigger-time computation, the catch still reads the current time from `Calendar`, logs, and returns that time. The notification-id counter, the received-id check split on "@", and the preference getter still return their fallback values, the current `notificationId`, `false` or the current `sharedPrefs`, after logging. None of these flows change; only the name of the class that receives the exception does.

I also need to check how this file reaches the helper. If it imports `AppUtils` explicitly, that import has to become `Utils`, the same as in the activity files. If it sits in the same package, no import change is needed. After the edit I'll search the file for any leftover `AppUtils`, in comments as well as code. I'll do the same search across the rest of the project, because more files probably still reference the old name. I also need to confirm that `Utils` provides `logException(Exception)` and `buildUrl(String, String)` with the same signatures and argument order. Swapping `path` and `baseUrl` by accident would silently produce wrong image URLs.

The behaviour of `buildUrl` is the one place where a rename could hide a real change. If the method body was altered during the move, for example in how it joins a base URL and a path that both have slashes, notification images would break at run time without any compile error. It is worth reading the `Utils` version once against what `AppUtils` did.

For tests, the first check is that the project compiles with no remaining `AppUtils` references. Beyond that, a unit test on the URL-building step should pin that the preferred and fallback URLs come out the same for a given path and `serveUrl`. It should also pin that a failing preferred fetch still leads to the fallback attempt. A test that forces an exception in the image-notification path should confirm that `isProcessing` ends up false. Another should confirm that the trigger-time method still returns a current timestamp when it fails.